When a parallel task is split among several performers and later merged, the merged process variable (for example `ocena`) holds one share per performer. However, the order of those shares is not tied to the performers, so there is no way to tell whose value is whose. The merged value should list each performer's share in the same order as the executors assigned to the task. Downstream steps and people reading the result can then match each share to its performer.

The release test builds a process with a `controller` tool that splits work into `zadanie` activities, assigned by `ASSIGNMENT` to `RUN + "ann"` and `RUN + "bob"`. A `Merge` tool in `scalanie` then joins the results into `ocena`. Today the test only checks that the merged `ocena` splits on `;` into two parts. That proves one share per performer but says nothing about which share is whose. I suspect the merge collects shares in whatever order the activity instances happen to be iterated or finished. Nothing in the assertion would catch a reordering, and a reordering silently breaks the link between a value and its performer.

The fix belongs in the merge and probably the controller. The merge should walk the executors in the order the controller recorded them and take each one's share in that order, rather than trusting completion order. I still need to check where the executor list lives and whether the merge can read each activity's own `executor` and `ocena`. For the test to exercise this, the `zadanie` activity has to be allowed to write both variables back. So I am declaring `VariableToProcess_UPDATE` for `executor` and `ocena` on it, so the per-performer values actually reach the merge.

The test should pin the exact merged string, "4;5", with ann's share first and bob's second, following the executors' order. Ideally the tasks are completed in an order that differs from that, probably bob before ann, so completion order cannot produce the right answer by accident. The existing checks on one task per performer and on `podsumowanie` being the next open activity stay as they are.